The app's request manager subclass still refers to Glide through short, unclear names such as w, u, com.zenvevel.c2.t and com.zenvevel.f2.f, and it calls l and m0 instead of Glide's documented methods. This makes it hard to read and keeps it tied to types that the rest of the app is moving away from. It should build against Glide's public API, while still handing out the app's own builder and options types.

Today AppRequestManager extends w and takes a com.bumptech.glide.d, a com.zenvevel.c2.m and a t in its constructor. Its overrides use com.zenvevel.f2.f for the default options and u for the builder return types. n() casts this to w and calls l(Drawable.class), and r(Uri) calls m0 on the result. What each name means is unclear from the file, but from their use they are plainly the Glide manager, builder, lifecycle, tree node and options. Other files are being moved to Glide's own names at the same time, including AppRequestBuilder, ImageViewHolder and the cache cleaner. This class has to follow, or the constructor chain and its overrides will no longer line up with the parent.

I am keeping the change to type names and call targets: RequestManager, RequestBuilder, RequestManagerTreeNode, Glide, Lifecycle and RequestOptions, with as() and load(). The override names s, n, m and r stay as they are, because renaming them risks breaking dispatch from the parent, which calls them under those names. The instanceof AppRequestOptions check in s also stays. The risky part is the cast in n(). It only holds if as(Drawable.class) ends up in this class's builder-creating override, and the comment there still says l. So the hidden override and that comment need a look. A test should check that n(), m() and r(uri) each return an AppRequestBuilder, and that passing plain RequestOptions to s stores an AppRequestOptions.